On the history detail screen, the action bound to kind 0 currently speaks the saved translation, so there is no way to remove an entry from history while looking at it. That action should instead delete the translation being shown from history and close the detail screen, so the user goes back to the list without the entry they just removed. The class comment describing what each kind does must be updated to match. Reading the source and translated text aloud stays available through kinds 1 and 2.

Today HistoryDetailAction's invoke sends kind 0 to speakModel in activity.lifecycleScope. Kinds 1 and 2 already stop any playback, reset the queue, index and player, then read pendingText aloud in chunks, but only if the language is speakable. So speaking is covered twice, and delete has no slot. I will point kind 0 at a new private deleteModel and leave kinds 1 through 5 and the share fallback as they are. deleteModel sends a TranslationDeleteEvent carrying model.id to activity.historyViewModel. Deleting by id instead of by the whole model is deliberate: the row is found by its key even if its text fields differ. Then I call activity.finish() so the user does not stay on a screen for an entry that no longer exists.

The launch stays inside lifecycleScope so the call lines up with how kind 0 ran before. deleteModel itself does not suspend. Because finish runs right after onEvent, the delete has to be carried out by the view model's own scope, not by the activity's. That is probably the case, but it needs a check. The language checks in kinds 1 and 2 have to move from preferenceStore's fromLanguage and toLanguage to pref.getFromLanguage() and getToLanguage(). TranslationObserver and TranslatorClickAction get the same change. Whether speakModel is still used anywhere else needs a look, because it may now be dead.

A test should trigger kind 0 and check three things: historyViewModel gets a delete event with the shown model's id, the activity finishes, and no speech starts. It should also confirm that kinds 1 and 2 still return early on blank pendingText and still respect the speakable-language checks.